Tapping share on a weather detail screen opens the share screen with no picture, because the screenshot that was taken never reaches it unless a file path is passed in. The share screen should show, and be able to share, that screenshot.

Right now ShareActivity reads its image path once, lazily, from the "image_path" intent extra. If the intent or the extra is missing, the path falls back to an empty string. The detail screens probably capture their view and keep it in ShareUtils.viewBitmap without adding that extra. So the share screen ends up with an empty path, and img_content stays blank.

I'll keep the extra as the first source so any existing callers still work. When the extra is absent, I'll fall back to ShareUtils.viewBitmap and write it out with ShareTools.saveBitmapToFile, which gives the rest of the activity a real file path to load and share. Only when neither is available does the path stay an empty string, never null, and I'll update the comment to say so. The file is written on first use of the lazy value. A test should open ShareActivity from a detail screen's share icon and check that img_content gets a drawable.